The store list screen's view contract has been reshaped: it now has general methods for showing stores, showing an error, and showing a load error. The presenter still calls the old page-specific and search-specific methods, so it no longer matches the view and the screen cannot build.

In StoreListPresenter, onPageLoaded passes the loaded page of StoreLessDto items to view.showStorePage. onPageLoadError calls view.showStorePageError with no argument and drops the Throwable. Both showSearchError and showLocationSearchError forward their throwable to view.showSearchError. The view contract elsewhere now exposes showStores, showError(Throwable) and showLoadError(Throwable). So the presenter has to target those instead of keeping the old names alive as aliases on the view.

The mapping is direct. A loaded page goes to showStores. A page load failure goes to showError, and it now passes the error along instead of swallowing it. Both kinds of search failure go to showLoadError. Other presenter callbacks, such as the favorite flow, probably need a look for any remaining uses of the old names. The view implementations and any mocks also have to follow the new contract.

Tests should pin down three things. A successful page load calls showStores with the same list. A page error reaches showError with the original throwable. A failure in either search path reaches showLoadError with its throwable.